The menu item content callbacks look up their labels and content descriptions through a helper with an unclear name, `of3.z`. Nearby screens use a differently named helper for the same job. Anyone reading or changing a menu entry has to stop and work out that this call only resolves a string resource for the current composition.

I want every menu entry to resolve its text through one clearly named, shared string-resource lookup, consistent with the other composables. What each entry displays and how it behaves must not change. This should make the menu code easier to read and keep uniform.

Each case in `MenuItemContent` follows the same shape. It casts the first argument to `Composer` and asks `composer.Q` whether to draw, passing bit 0 of the flags and whether the two low bits differ from 2. If `Q` is false it only calls `composer.T()`. If `Q` is true, it resolves one string resource with `of3.z(id, composer)` and hands the result to something that draws it:

- a `UiUtils` icon's `Icon` method;
- `IconKt.b` together with a drawable from `wz.N`;
- `hs4.b` for text rows.

The only thing I want to touch is the string lookup. The name `of3.z` says nothing about what it does, and it sits right next to calls that already read as `UiUtils.DeleteIcon` or `R.string.delete`.

The need comes from inconsistency rather than a bug. In this same effort:
- `MenuItemActions` moves from `of3.z` to `ComposeUtils.stringResource`.
- `TrackGraphContent` moves from `ComposeResources.stringResource` to the same `ComposeUtils.stringResource`.
- The new `ActivityCategory.getLabel` uses it as well.

Having one name for "resolve a string resource inside a composition" across the codebase is the point. I call `ComposeUtils.stringResource(id, composer)` with the same two arguments in every case. Each call site reads plainly and the argument order stays as it is today.

One alternative the code suggests is to fold the repeated guard-plus-lookup into a helper per renderer kind. Cases 6, 13, 19, 23 and 25 to 28 all make an identical `hs4.b` call with only the resource differing, and several icon cases differ only in which `UiUtils` icon and string resource they use. That refactor would change the call structure, not just a name, and could disturb the composer group layout. I keep each case's structure exactly as it is and swap only the lookup.

The cases that depart from the common pattern need care so I don't disturb their other arguments:
- Case 5 still takes its drawable from `wz.N` and passes 8 and 12 to `IconKt.b`. Only its description lookup changes.
- Case 24 reads its tint through `composer.l(cb0.key)` and passes trailing 2 rather than 6. Both stay.
- Cases 10, 22 and 24 all resolve `R.string.delete`.
- Cases 26 and 27 both resolve `R.string.action_record`.
- The default case resolves `R.string.Menu`, with its capital M.

I must keep every resource id exactly as it is, including those duplicates. The `Q`/`T` guard and the `return` after each case remain untouched.

Other code has to move with this:
- `MenuItemActions` gets the same substitution, and there `vj1` becomes `Composer`. Its class comment should say the cases return `Unit.INSTANCE`.
- `TrackGraphContent` switches from `UiComposer` to `Composer` and from `ComposeResources.stringResource` to the shared lookup.
- Any remaining callers of `of3.z` or `ComposeResources.stringResource` elsewhere still need a look. Whether those helpers can then be dropped depends on what is left using them.
- `ComposeUtils.stringResource` has to accept a plain int id and a `Composer`. `ActivityCategory` passes its `nameRes` field, and `TrackGraphContent` passes `getVerticalAxisLabel()`, so it can't rely on literal `R.string` constants.

A test should pin down two things for each case id, and for an id outside the listed cases:
- When `Q` returns true, the renderer receives the text for the expected resource and the same trailing arguments as before, including case 24's tint and 2.
- When `Q` returns false, only `T` is called and nothing is resolved or drawn.

Checking that flags 2 lead to the skip path, while flags 0 and 3 draw, would also guard the unchanged guard logic.